The mine page has no entry for the screen listing usable coupons. There is only the existing coupon entry, which opens the coupon list. Users need a "use coupons" button on the mine page that opens the usable-coupon list, and logged-out users should go to login first.

MineFragment's click switch already handles the coupon entry. It guards with isCanClick, checks isLoginStatus, sends guests to LoginActivity, and otherwise starts MyCouponListActivity with an "intentType" extra of 1. I want a second entry, btn_use_coupons, that leads to UseCouponListActivity in the mine package. I'm adding a separate case in the same switch rather than reusing MyCouponListActivity with a different intentType. That keeps the usable-coupon screen its own activity, and it probably needs no extra.

The new case follows the same sequence so behaviour stays consistent. isCanClick stops rapid double taps. A logged-out user goes to LoginActivity and nothing else opens. A logged-in user gets UseCouponListActivity. I also need the import.

The layout has to contain a view with id btn_use_coupons. Its click listener probably needs registering wherever the other buttons get theirs, and the activity must be declared in the manifest; both still need a check. A test should confirm that a guest tap opens login and a logged-in tap opens the usable-coupon list.